Tapping a bookmark whose catalog can't be found in the loaded catalog list crashes the app with a null pointer. This happens, for example, when the catalog has been removed or hasn't loaded yet. Tapping such a bookmark should simply do nothing instead of crashing.

In both click listeners of BookmarksAdapter, when scarica isn't already set, the code takes IDCliente and IDCatalogo from the path. It strips "/upload/", splits on "/", and looks the node up with SharedData.listaCataloghi.findICatalogNode. It then calls callback.apriBookmark and passes scarica.getPath(). If the lookup returns null, that getPath() call throws. The lookup probably returns null when the catalog isn't in the current list, though findICatalogNode itself still needs a look.

I'll put a null check right before each apriBookmark call and return early. This is better than trying to rebuild a node or pass a null path through to the callback, which would only move the crash somewhere else. Placing the check after the lookup block also covers the case where scarica was already null before any lookup. A test should click a bookmark whose IDs aren't in listaCataloghi and assert that nothing crashes and apriBookmark isn't invoked.